The search screen's tests cover the first page of results and several filter taps, but two user paths have no coverage. The first is when loading the next page of results fails. The list should show its load-more error state, and the view model should record that the failed request was a load-more. The second is voice search: when the mic is the configured search mode and the listening sheet hears words, the suggestions screen should open with those words as its search text. Both paths are easy to break without anyone noticing, so they need regression tests.

The existing SearchV14ActivityTest builds SearchV14Activity with Robolectric against a local AppServer. It inspects the recorded search requests, for example that the next page sends page 1 and the "search-" search_id. It also taps filter icons and checks the outgoing filters. Nothing checks what the screen does when a paging request fails. Nothing covers the mic flow either, even though the search bar exposes a micIcon. I want two more tests in this file that pin those behaviours down, without touching production code.

For the failure case, the simplest trigger the harness already gives me is to stop AppServer once the first page has loaded. I wait until fragment.getViewModel().searchID is non-null, so I know the initial search finished and a next page is possible. Then I stop the server and call getLoadMoreData() directly. Scrolling a Robolectric RecyclerView to trigger paging would be fragile and would only test scroll wiring, not the error path. After that I wait on the adapter's loadMoreRequestState reaching UniversalAdapter.LoadMoreRequestState.ERROR. I assert that state and also that the view model's requestType is RequestType.LOAD_MORE. That second assert catches a regression where a load-more failure is treated as a full-page error. Stopping the server mid-test probably relies on AppServerRule restarting it for the next test; I should check the rule handles a server that is already stopped.

For voice search, the mic behaviour seems gated by a preference. I set BasePreferencesManager's "micSearch" key to "voice" before building the activity, because the fragment probably reads it at setup. The VoiceListeningBottomsheet is created internally, so I don't hold a reference to it. I register FragmentLifecycleCallbacks on the activity's supportFragmentManager before clicking and capture the sheet in onFragmentCreated. I pass false for recursive because the sheet is probably shown from the activity's manager; if it turns out to be added through the fragment's child manager, this needs recursive true. After the mic click I idle the main looper so the pending transaction commits.

I can't drive a real SpeechRecognizer under Robolectric. Instead I call the sheet's onResults with a Bundle holding RESULTS_RECOGNITION as ["masala dosa"]. That is the RecognitionListener entry point, so it exercises the same path a real recognizer would. The outcome to pin is the next started activity: its component is AutoSuggestionV14Activity and its KEY_SEARCH_TEXT extra is "masala dosa". An edge case is onResults firing before the sheet exists. The non-null assertion on sheet surfaces that clearly rather than passing silently.

The only other change is imports in this file: Bundle, SpeechRecognizer, Fragment, FragmentManager, BasePreferencesManager, UniversalAdapter and VoiceListeningBottomsheet. The preference write may leak into later tests; whether that matters depends on how preferences are reset between tests, which I still need to check.